HTTP status checks across the manager classes compare against bare numbers like 200, 304, 201, 403 and 404. Readers have to decode each one, and inconsistent styles make the checks harder to audit. The status handling should read by name and be uniform everywhere, with no change in behaviour.

In SynchronousActionsManager, the sync path compares response.getStatusCode() to a literal 304 to decide whether to reuse the in-memory or cached copy, restoring from cache when mActionsResponse is null. It then compares to a literal 200 to parse and store fresh data. AbstractBaseManager already uses HttpURLConnection.HTTP_NOT_MODIFIED in one branch and a bare 200 in the other, so the codebase mixes styles. The JDK's java.net.HttpURLConnection constants are already in use there and carry the exact same int values. Using them avoids introducing a project-specific constants class and keeps the comparison semantics identical.

I need to import java.net.HttpURLConnection and swap 304 for HTTP_NOT_MODIFIED and 200 for HTTP_OK. The same cleanup applies to LoginResponse, LoginManager (200, 403, 404), PushTokenManager (200, 201), LeavesManager and ProfileManager's getSuccessfulCode, and the bare 200 in AbstractBaseManager. There is no behavioural change, so the existing sync tests for the 304 and 200 paths should pass unchanged. The one thing to pin down is that an unchanged server response still falls back to restoreData when nothing is in memory.